The my-reservations tests stop short of what the user actually sees. The booking detail test confirms the flight card shows the route, but it never opens the flight rules label, so nothing checks that the booked fare's rules are really listed. The signed-out flight tab test only checks that the header is visible. It does not check that the header shows the "no ticket" description and the login button. Other screen tests, such as the shortcut into my reservations, need the same signed-out check. Both gaps should be covered, so that a blank rules sheet or an empty prompt makes a test fail.

Today the detail test pumps until the PNR text appears, then asserts that the flight card's texts contain "Istanbul\nAntalya\n", and stops there. The flight rules path is never exercised. The signed-out test asserts only that `binding.header.getRoot()` is VISIBLE. A visible but empty header would pass, and so would one whose texts failed to resolve. The rows helper `rowsOf` measures the list and lays it out at 1080 by 4000 inline, because the pager gives its page no size under Robolectric. That logic is tied to the fragment's `ListBaseBinding`.

For the rules, I click `tvDepartFlightRules` on the detail binding. Then I pump until the child fragment manager holds the sheet under the tag `CvFlightDetail.class.toString()`, its view exists, and its item list, once laid out, has exactly 3 children. The rules sheet's list has the same no-size problem, so I pull the measure-and-layout part of `rowsOf` out into a small `laidOut(RecyclerView)` helper that both paths use, rather than copying it. I keep the list in a one-element array so the assertion after the pump can read its texts. The check is that the texts contain "Sabiha Gokcen Airport - Antalya Airport" and " checked and ". That shows the route header and a baggage-style rule are drawn, not just that some rows exist. Relying on the 3-row count ties the test to the stub fare, which is acceptable.

For the login prompt, I add a public static `loginPrompt(MainActivity)`. It finds the `MyReservationsFragment2` header and pumps until the header's texts contain both localized strings, `cyletia_reservations_label_no_ticket_description` and `cyletia_login_button_login`, then returns those texts. It waits rather than asserting once, because the texts may arrive after the first layout. Resolving the strings through `getLocalizedString` keeps the test independent of the locale.

The signed-out test then calls `loginPrompt(main)` in place of the visibility assertion. The shortcut test in another class reuses it after the my-reservations shortcut opens. The fast-transaction ticket-cancel test is moving toward similar shared helpers such as `texts` and `upcomingRow`, so those probably need to be public too.